Every `RestClient.getInstance().post(...)` call in the app passes a bare `1` as the HTTP method. A comment is the only thing saying that this means POST. The method should be named explicitly at every call site so readers and reviewers can see which verb each request uses without decoding a magic number. Request behaviour must not change.

`TimeLineViewModel` sends the timeline request through `RestClient.getInstance().post(activity, 1, ...)`. A "method 1 = POST" comment explains the literal. The same `1` shows up in the sign-up, gift token, forgot password, payment, game status, retry, favourite, logout, help, advertisement and other calls. Since `RestClient` is probably built on Volley, the value is probably `Request.Method.POST`, which is 1. I could add a local constant in `RestClient` or an enum. But Volley already publishes the constant, so referring to it directly keeps call sites in line with the library and adds no parallel definition.

The work is mechanical. Each file imports `com.android.volley.Request` and swaps the literal for `Request.Method.POST`, with every other argument left alone. The "method 1 = POST" comment becomes redundant and can go later. I still need to confirm that `RestClient.post` really treats this argument as a Volley method code. Because the constant equals 1, there is nothing runtime-specific to test. A successful compile and a quick check that timeline and login requests still go out as POST are enough.